Static-analysis warnings across the app are cluttering review. Examples are a local variable that is assigned and then immediately returned, an unused local in an empty handler, and a redundant toString() on a value that is already a String. The goal is warning-free code that behaves the same.

In onCreateViewHolder the adapter inflates cardview_control_item with attachToRoot false. It builds a ControlsListRecyclerViewAdapter.ViewHolder, stores it in a local named viewHolder, and returns it on the next line. The local does nothing, and the IDE flags it as redundant. I'll return the new ViewHolder directly. Returning the local is the other obvious option, but there is nothing to configure on the holder before returning it, so the variable only adds noise. The behaviour is identical: the same holder wraps the same inflated view.

The same cleanup belongs in AppController. ProcessControlItem has an unused Integer placeholder that I'll drop, which leaves the method empty. The settings loader calls toString() on the result of getString, which already returns a String, so that call can go. The key lookup and the default value stay the same. No new test is needed. Existing behaviour around creating view holders and loading settings should just keep passing.